Several list and grid screens crash as soon as they are built. When a dispatcher case hands a row, chip, card, grid-cell or toolbar-button content to a lazy list or grid as its item content, the app throws a ClassCastException before any item appears. These screens should show their items normally, in both lists and grids. The fix must not change how many items appear, their keys, their content types or what each item draws. Separately, the note on the response-handling case should also say what the callback receives: the "data" object, parsed into a title.

In ActionDispatcher2, cases 18, 20, 21, 25 and 26 each build a content object such as RowItemContent, ChipRowContent, GridCellContent, CardRowContent or ToolbarButtonContent. Each case wraps that object with composableLambdaInstance and passes the result to lst.items. Before passing it, the code casts the lambda to `@Composable LazyItemScope.(Int) -> Unit`, or to the LazyGridItemScope form for the grid. That function type is really a four-argument function: scope, index, Composer and changed flags.

The cast is where it breaks. A composable lambda implements every FunctionN interface. A checked cast to a Kotlin function type does more than an instanceof: it also checks the arity. Because the lambda implements several FunctionN, that check settles on the first one it finds, Function2, sees arity 2 where 4 is expected, and throws. So the crash comes from the cast itself, not from lst.items or the content.

I don't want to sprinkle `@Suppress("UNCHECKED_CAST")` and an unchecked generic cast into every case. Instead I'll add one small private generic function, `itemContent<T>(lambda: Any): T`, that returns `lambda as T`. Since T is erased, the compiler emits no arity check there. T is inferred from the `itemContent` parameter of whichever `items` overload is called. That means the same helper serves the LazyItemScope list cases and the LazyGridItemScope grid case without naming either type. It also works for case 26, which passes the content positionally after null and contentType.

The unchecked cast only moves the problem if the runtime object can't actually be called with four arguments. The composable lambda does implement the four-argument form, so the call through the DSL is fine. The wrapper probably also checks the wrapped content's arity before invoking it. That means content classes implementing several FunctionN need to report their arity explicitly. CardRowContent gains FunctionBase with an arity of 4 as a list item and 2 as a slot, keyed on whether json is null. I still need to check that RowItemContent, ChipRowContent, GridCellContent and ToolbarButtonContent don't need the same treatment. Keys, contentType lambdas, counts and the composable lambda keys stay exactly as they are. I'll also widen the comment on case 22 to say f receives the data object as a title via UiHelpers.parseItem. The behaviour there doesn't change.

A test should run each of these dispatcher cases against a real LazyListScope, and for case 21 a LazyGridScope. It should check that no ClassCastException is thrown and that the expected number of items compose with the right content. It should also cover CardRowContent in both roles, so that the arity it reports matches how it is invoked. Case 26 needs coverage with its positional arguments and null key.